The mock bank account repository builds its one-second loading delay with a time unit from DTLSHandshakeRetransmit, whose name is unclear and unrelated to durations. It should use the standard Kotlin duration unit, which makes the delay readable and matches the rest of the codebase.

Right now ComponentActivity4 emits a loading result and then calls delay with 1.toDuration(DTLSHandshakeRetransmit.SECONDS) before emitting the success result for the bank account. The unit type has an unclear name, and the other repository, the contactless view model, and the duration helper are all moving to kotlin.time.DurationUnit in the same sweep. If this file keeps the old reference, it probably stops compiling once that type is retired. Even if it still compiles, it stays inconsistent with the rest.

The fix is to import kotlin.time.DurationUnit and pass DurationUnit.SECONDS. toDuration already comes from kotlin.time, so the standard enum is the type it naturally expects. I see no reason to keep a wrapper for it. Behaviour should not change: loading comes first, then a one-second wait, then the success result. A test with a virtual-time dispatcher should pin that order down, and it should confirm that the success result arrives only after one second has elapsed.